HTTP status codes are hard-coded as bare numbers, such as 404 in the loyalty-points lookup in FetchUserService and 200 in the places check. A reader has to know what each number means. The checks should use named standard status constants, and the comments that mention the codes should match, with behaviour unchanged.

In FetchUserService, the loyalty lookup catches a RetrofitError. If the error has a response with status 404, it stores UserLoyalty.noPoints(). Otherwise it logs a warning. The nested catch keeps userConnected from being blocked. The 404 is a bare literal, and the comment above it repeats the number. The places callback in the network service does the same with a literal 200. The JDK already has HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, which carry the same values. Using them adds no dependency and needs no project constants class. I prefer this over writing a local constant in each service.

The null check on getResponse() has to stay, because a network failure has no response. I update the comments so they name the constants instead of the numbers. Other files probably have more literal status checks, and I need to look for them. A test should pin down the current outcomes: a not-found response sets no points, any other error only logs, and success stores the fetched loyalty.